Our JSON helpers and request builders refer to kotlinx.serialization's JSON element types by opaque short names such as I6.z, I6.D_2, I6.e and I6.m_2. That makes signatures hard to read and easy to misuse. Spell these types by their real kotlinx.serialization.json names everywhere, with behaviour unchanged.

jsonBooleanLenient currently takes an I6.z and checks the looked-up element against I6.D_2 before trying a boolean, then a number, then comparing the content with "true". Nobody reading that can tell that I6.z is a JSON object and I6.D_2 a primitive. Other places hide the same types, including the payload maps and the buildPostRequest signatures in CommentRequest, NotificationsRequest, CallbackTask and NotificationApi, and the array handling in BannerStateHolder.parseBanners. I'm writing the fully qualified kotlinx.serialization.json names (JsonObject, JsonPrimitive, JsonArray, JsonElement) instead of adding imports or local aliases. That keeps each site self-explanatory and avoids clashes with the unclear short names still in use.

The body logic stays identical. Missing keys and non-primitive values still give false. Helper calls like I6.n_2.b and k6.q_2.e keep their names for now, and their return types probably match JsonPrimitive, but that still needs a look. A test should pin down that the lenient parser still returns true for a boolean true, for non-zero numbers and for the content "true", and false for absent keys or object values.